The goods cart does not reload when the user comes back to it after logging in or out, or after another screen asks for a refresh, so it shows stale contents. Also, when no next coupon tier exists, the coupon tip shows a sentence with blank amounts instead of a sensible general message.

The check that compares `loggedIn` with `AccountManager.isLoggedIn(getActivity())` and looks at `needRefresh` runs in `onStop`. That is when the screen is leaving, so a login made on another screen is only noticed once the cart is hidden again. I am moving the check to `onResume2`, which probably runs when the presenter becomes visible again, so the reload happens on return. I still need to confirm that `MicroShopBase` declares `onResume2` and that it is called on every return to the screen. I also need to check that nothing else relied on the reload happening at stop.

In the coupon tip logic, index -1 and the placeholder at 0 fall into the last branch. That branch uses the next coupon as the target, and when that coupon is past the end, the getters return empty strings, so the tip reads with blank values. I am adding a branch before it: when `index + 1 >= coupons.size()`, the tip is the `goodscart_coupon_tips` string. This covers an empty coupon list at index -1, and a list holding only the zero-value placeholder at index 0. Tests should cover both of these cases, check that normal next-tier and max-discount tips do not change, and check that a login change triggers a reload on resume.